Turning off the "ExtractTextTrack" operation in the parser descriptor has no effect today. Text track extraction still produces samples for a movie even when that operation's OperationEnabled property is "false". A disabled operation should extract nothing. Otherwise users cannot rely on the descriptor to switch costly or unwanted extraction off.

In TextTrackHandler the extraction path calls m_pd.isEnabledAndExecutable("ExtractTextTrack") inside a try block and throws the boolean result away. Only a DescriptorException changes the flow, so a plain "disabled" answer is ignored and sample extraction goes ahead anyway. The fix is to check the result and return early when it is false, before any samples are built. I am keeping the existing catch for DescriptorException as it is. I am not moving the check up into the parser, because the handler is already where this operation is queried, and other operations probably follow the same pattern.

The test in Qt4JavaParserTest parses a MovBuilder movie and takes its text sub-annotation. It sets OperationEnabled to "false" on the ExtractTextTrack operation of that annotation's Parser, binds the annotation, calls extractSamples, and asserts that the annotation ends up with zero sub-annotations. The property is set back to "true" right after extraction, before the assertion, because the descriptor is probably shared with other tests. The existing extraction test still checks that the enabled case yields the expected samples.